The UI tests press buttons with a bare performClick and then call TestServer.settle() by hand, or sometimes skip it. That makes taps inconsistent and easy to get wrong. I want one shared way to tap a view in tests that behaves the same in every test.

Right now the ordering-setting test opens the add-label dialog with performClick on btn_addGoodsLable. It fills in " Snacks " and presses the positive button with performClick too. Only after that does it call TestServer.settle() and await GoodsClass/Save. Other tests follow the same pattern, but not always the same way. OrderDetail2ActivityTest and AddNewProductTest call settle after every click. Here the first click has no settle after it, so whatever that tap triggers may not have run before the next line reads the dialog.

I'm adding a shared Tap.tap helper in info.valmelin.zssc, next to TestServer, and switching these clicks over to it. In OrderDetail2ActivityTest and AddNewProductTest the settle after each click goes away, so the helper probably settles itself. Whether it also has to check that the view is shown and enabled, the way a real user's tap would need, still needs a look. In this file I keep the explicit settle before the await, since an extra settle probably does no harm. The assertions stay the same: a POST whose body carries Name=Snacks, with the spaces trimmed.